The block-trade entrust screen's background price-refresh thread does not always stop when the screen is destroyed. The loop can keep running after onDestroy, or miss the stop request. Once the screen closes, the refresh should reliably end, and starting it must leave it in a running state.

Right now priceThreadStopped is a plain boolean field. initData checks it: if it is true, initData calls thread.start() and then sets it to false. The comment says onDestroy sets it back to true, and that ends the loop. The flag is written on the UI thread and read by the price thread, and there is no synchronization. The loop can keep using a cached value and never see the stop. There is also a race in the order of operations. The thread starts before the flag is cleared, so the loop can read true right away. Worse, the UI thread's false write can land after an early stop and clear it again.

Marking the field volatile fixes visibility without locks or changing the loop, which is enough for a single writer flag. I also clear the flag before calling start(). The start call then guarantees the new thread sees false, and it can't overwrite a later stop. A test should start the screen, destroy it, and check that the loop exits.